Click handling across the native ad templates is inconsistent: the template container, icons, text, rating bar and main image each pick their own helper. I want one shared behaviour everywhere. A missing (null) action should leave an element with no click handling at all, and a given action should make it tappable.

The `TemplateContainer` Column applies `.background(defaultPadding)`, then `.clickable(onClick)` imported from the nativead.ui package, then `.fillMaxSize()`. Other composables use `withClickHandler` instead. I don't want the container's semantics to depend on whichever of these helpers it happens to import. That package now has one extension, `clickableIfNotNull` on `Modifier`. It applies Compose's `clickable` only when the action is non-null and otherwise returns the modifier unchanged. So I'm switching the import and call here, and the same swap goes into `PrivacyIcon`, `RatingBar` and the main-image content. That is better than keeping a package-level `clickable`, whose name shadows the foundation one and hides the null behaviour.

The modifier order stays as it is, so the background still covers the full area and the click region stays where it was. Any remaining callers of the old `clickable` or `withClickHandler` still need a check so nothing dangles.

A test should pin down both cases. With a null `onClick`, the container exposes no click action in its semantics. With a lambda, one tap invokes it exactly once.